FavoriteRepo no longer compiles: the credential preferences class now exposes the stored user data and user directory as properties, not getter functions. The downloaded-books query and userDir() should read them the new way and behave exactly as before.

Right now getDownloadBooks reads the user id through sharePref.getUserData()?.id, falling back to 0, and userDir() returns sharePref.getUserDir(). The preferences class is being reshaped so these values are read as properties (userData, userDir). The other repositories that read it, including BookRepo, MainRepo, SwitchUserRepo and CredentialRepo, move to the same property access. I could add back getter functions on the preferences class to avoid touching callers, but that leaves two ways to read the same value, so I'm switching FavoriteRepo to the property form like the rest.

The meaning has to stay the same. When no user data is stored, userData?.id is still null and the elvis operator still makes the id 0. userDir keeps its non-null String type. Nothing else in this file depends on the old names. Any remaining callers elsewhere in the project probably still need checking. A test should confirm that the download-books query uses user 0 when no user is stored and the stored id otherwise, and that userDir() returns the stored directory.